Wherever a course's teaching method is displayed (booking, appointment detail, course-package detail, an organization's course list), it appears as English text like "At the teacher's" or "At the student's", even though its own heading "授课方式" is Chinese. It should show the Chinese wording: 老师上门, 学生上门, 约定场地.

The booking screen in this test already shows "[Violin] [授课方式]" in Chinese, but the method value after it reads "[At the teacher's]". The same English values appear in appointment details, in the package detail rows, where the method is followed by ", 150/hour", and in an organization's course list, where two methods sit in one item as "[At the student's Online]". The wording should be fixed once, probably in the shared place that turns a method into its label, rather than per screen. That way the Violin booking, the appointment details and the package rows all change together.

The label text must change without touching its surroundings. The ", 150/hour" suffix and the space between combined methods stay as they are. The new wording is not a word-for-word translation: the online method becomes 约定场地, and I need to check that each method code maps to the intended Chinese term. The tests should assert the exact bracketed strings: "[老师上门]" here, "[学生上门, 150/hour]" in the wallet, and "[学生上门 约定场地]" for the organization list, so any mismatched mapping shows up.